In RadarView's drawing code, some local names do not match what they hold. The RadarInfo for a device is called `images`, and the random angle in degrees is called `r1`. Readers have to work out from context what each one is. The names should be clear and the comments should use them, with no change to where or how devices are drawn on the radar.

For each device, the code looks up its MAC address in `deployMap`. If an entry exists, it reads the stored coordinates and resource id from a local named `images` and draws the icon there. If not, it picks a ring `c` in [0, sum) and a whole-number angle `r1` from 0 to 359. It computes coordX and coordY with StringUtil.cos and StringUtil.sin, draws the icon, and stores a new RadarInfo under the MAC, again held in a local called `images`. That name suggests a collection of bitmaps, but it is a single RadarInfo record. `r1` says nothing about being an angle in degrees. The comment has to say it outright.

I'll rename `images` to `radarInfo` in both branches and `r1` to `angle`. I'll also reword the comment so it refers to `angle` as degrees. I'm only renaming locals, so the arithmetic stays exactly as it is, including the `c - 1` ring offset and the `% 360` bound. The same goes for the map keying and the calls to showImage. The same tidy-up is happening in DeviceListAdapter, where a MAC was stored in `ipAddr` and listener parameters were named `arg0`. Nothing public changes, so no caller needs updating. A test only has to confirm that behaviour is unchanged: on a second draw, a device already in `deployMap` stays at its stored coordinates and keeps its stored icon.